The operation-log worker marks itself logged in even when the server refuses the login, and a log is dropped if its send fails. Enqueueing into a full queue can also throw. Logs should wait in the queue until a real login lets them go out, and extra logs should be dropped quietly when the queue is full. The service should also be reached over https rather than http.

Right now LogWorker calls authenticate and then sets loginState to 1 whatever comes back. It then polls each log off pendingLogs before calling sendOperationLog, which returns nothing, so a refused login or failed call loses that log for good. enqueueLog uses add; pendingLogs is probably a bounded queue, so add throws once it is full, while offer just returns false. I'll have sendOperationLog return whether callService gave back a result. The worker will peek, poll only after a successful send, and otherwise drop back to loginState 0 to log in again. It will move to state 1 only when authenticate returns a result with code 0, and will sleep a second between failed tries. I'm also switching protocol to https.

The test should restart with a wrong password and enqueue 101 logs. It should check that loginState stays 0, that 100 logs wait in the queue, and that the server gets no new entries. Since a refused login never reaches state 2, restartApp can't wait for that any more. Each test has to do its own waiting, on loginState 2 or on a null cookie.